The rewarded-video adapters do not agree on names for the same things. The cached AdNetwork singleton is called adNetwork in one adapter and adapter in others. The getInstance parameter is called activities even though it is a list of class names checked for availability. In VpaidAdapter the field is adNetwork and the parameter is activities. Calling an AdNetwork "adapter" inside a class that is itself an AdAdapter is misleading, and the mismatch across adapters makes them harder to compare and maintain. Make the naming consistent across the adapters without changing any behaviour.

Today VpaidAdapter keeps a private static AdNetwork field named adNetwork. It builds that field lazily in getInstance(String name, String[] activities). If AdUtils.isAvailable(activities) is true, it creates a VpaidAdapter. It then wraps that adapter, or null, in new AdNetwork(name, getRequirements(), adapter). The field is read throughout the class. show() uses it for the intent extra via getName() and for AdCallbacks.onShown. The failure paths in loadAd and loadVpaid use it. It feeds getRtbInfo(adNetwork.getName(), ...) and the VpaidListener constructor. The inner LoadCallback also reads it in onLoaded and onFailed.

The problem is naming, not logic. Sibling adapters such as AppLovinAdapter, ChartboostAdapter and VungleAdapter call the same singleton field adapter, and this class calls it adNetwork. All three of them, and this class, call the array parameter activities, but it is passed to AdUtils.isAvailable as a set of classes to probe. I'm standardising on network for the field and classes for the parameter everywhere. SpotXRewarded already calls its parameter classes. network is short, matches the AdNetwork type, and does not clash with the local adapter variable used inside getInstance here. Keeping adNetwork only in this file would leave the set inconsistent. Renaming everything to adapter would repeat the confusion with AdAdapter.

This is a pure rename inside each class. The field is private and the parameter name is not part of Java's call signature, so callers of getInstance are unaffected. Every reference has to move together: getInstance, show, loadAd, loadVpaid and the LoadCallback inner class. A missed one is a compile error, not a silent bug, since the old name will no longer resolve. I need to make sure no local variable or other field named network already exists in this class. Otherwise an inner reference could shadow the static field. The locals in view are adapter, info, model, url and intent, so there is probably no conflict.

The other adapters get the same treatment: AppLovinAdapter, ChartboostAdapter, VungleAdapter and SpotXRewarded. SpotXRewarded also gets clearer names for its helper and flags while I'm there. Its getKeys becomes getRequirements, and vastEnabled and directVideoEnabled become useSpotX and useVast to say which path each flag selects. Any other adapters in the package that still use the old names probably need the same pass. I'll check them rather than assume.

Edge cases are limited to behaviour staying the same. The null check in getInstance must still guard the same field, so the singleton is built once per class. The lazy construction must still pass a null adapter when the classes are unavailable. muted and the other static fields are untouched. The StringDecoder calls and their arguments stay exactly as they are.

Tests should pin down the unchanged behaviour. getInstance should return the same AdNetwork instance on repeated calls. Its adapter should be null when AdUtils.isAvailable returns false. The AdNetwork passed to AdCallbacks.onFailed, onShown and the VpaidListener should be that same singleton. A successful compile of the whole module is the main check that no reference was missed.